Several test classes stop and restart the game thread by hand, each with its own copy of the running-flag-and-sleep code. Some copies check the flag first and some do not. I want one shared, consistent way to pause and resume the loop. That way no test can start a second game thread or skip a needed stop.

In TournamentTest, winMatch sets GameCanvas.instance.running to false and sleeps 300 ms before driving frames itself. In its finally block it sets running to true and starts a new Thread on GameCanvas.instance. None of this checks the current state. If the loop was already stopped, for example after an Arena-based test stopped it, the finally block still starts the loop. If the loop was already running when the finally block runs, it starts a second thread on the same canvas. Arena already had guarded versions of both steps, and AutochessTest repeats the unguarded form. I will move the guarded stop and start into Phone as stopLoop and startLoop. Phone is the shared helper every test already uses, which fits better than making everything depend on Arena.

In this file, winMatch then calls Phone.stopLoop at the start and Phone.startLoop in the finally block. The 150 ms sleep after it stays, because keys within 120 ms of a screen change are ignored. Arena, AutochessTest and the @After hooks in MatchTest, ReplayTest, TrainingTest, SpectatorTest and MatchRulesTest should switch to the Phone versions. Arena's own startLoop goes away. While I am in Phone, I will also merge the duplicated screen-opening code from MenuTest and Lobby into one helper. A useful check is that a second stop or start in a row does nothing.